GameActivity has built up dead code and compiler/IDE warnings. The display-metrics code computes a screen height and a dp value that are never used, and the height is even assigned twice. The letter shuffle uses a raw list type. There are throwaway temporaries and a redundant cast. The countdown timer setup carries a cancel guard that looks unreachable. These make the class harder to read and bury real warnings. I want the class cleaned up with no change to how the game behaves.

In the advert layout code, `heightPixels` is read into `height` twice and then turned into `dp`, but neither value is used afterwards. Only `density` is needed, so I keep that and drop the rest. In `GetRandomiseLetters`, `i` is set to `buttons_count` only to size `word_letters`, and later it is reset to 0 before the shuffle loop. I size the array from `buttons_count` directly and leave `i` uninitialized at its declaration. Java's definite-assignment rule means this only compiles if nothing reads `i` before that reset, so the compiler checks that for me. The raw `List pos` becomes `List<Integer>`, which removes the unchecked warnings around the distinct-position draw. The `Bitmap b` temporary in the share path folds into the final `bmp`. In the animation end handler, `btn` is probably already typed as a `Button`, so the `(Button)` cast is redundant. I'll confirm that when I compile.

The riskier item is the `timer.cancel()` guard before `new CountDownTimer`. I believe this method is only reached once, from `onCreate` after the views are added, when `timer` is still null. If so, the guard never fires. Before I drop it, I still need to check every caller. If the method can run again while a previous countdown is live, removing the cancel would leave two timers ticking, and then the guard has to stay.

No other behaviour should change. The timer is still 10 seconds, or 5 when `texts.get(1)` is clickable. A test should pin that the shuffle returns exactly `buttons_count` entries that are a permutation of the inputs, and that the timer starts once with the expected duration.